The cash-transfer chat timeout is scheduled by the "Aktionen" GUI click handler. Yet the pending-amount state it clears belongs to the chat input listener. Two places share that lifecycle. The timeout should be owned by the listener that reads the amount, and the GUI should just trigger it.

Today ActionsGUIListener keeps its own map of UUID to BukkitTask and a 200-tick constant. On a cash click it schedules a task that removes the player from the static ChatInputListener.AWAITING_CASH_AMOUNT and sends the "Zeitüberschreitung" message if an entry was still there. It also cancels any earlier task for that player. So the GUI reaches into another listener's static state and tracks a timer for it. ChatInputListener cannot cancel that timer when the amount arrives, because it has no access to it. The cleaner split is for ChatInputListener to own the timeout. ActionsGUIListener then calls chatInputListener.startTimeout(player), which needs the shared instance.

In the plugin's onEnable I keep the ChatInputListener in a local variable. I register that same instance and pass it into the new three-argument ActionsGUIListener constructor, like the PlayerInteractEntityListener. A second new instance would keep separate timeout state. A test should check that repeated clicks still cancel the earlier timeout, and that a reply in time suppresses the message.